The shownotes web view is hard to read and maintain. Its base class, scroll-callback interface, scroll state type and the helpers for colour lookup and pixel-to-dp conversion all go by unclear one-letter or numbered names. The three scroll callbacks look like overloads of one method, so nobody can tell which event each handles. Callers such as the episode detail screen have the same trouble. I want the view expressed in clear, descriptive names for the scroll library types, its callbacks and the context helpers. Behaviour must not change: same background colour, same scroll reporting, same content margin and width.

Right now ShownotesWebView extends a class called `b` and registers an anonymous object implementing `a`. That object overrides three methods all named `a`: one taking scrollY, firstScroll and dragging, one taking a `c`, and one with no arguments. Only the first does anything; it forwards scrollY as a Float to onScrollChangedCallback. In init the background colour comes from `m_2.a(context, R.color.window_background)`. In the margin code, `m_2.d(context, ...)` converts pixel values to dp before they go into the JavaScript for the content's margin-top and the body's max width. None of these names tells a reader what it is.

From how they are used, the base class and callback interface are the observable scroll view types: ObservableWebView, ObservableScrollViewCallbacks and ScrollState. The three callbacks are onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent. I'll refer to those types by their real names. For the helpers I prefer Context extensions for colour lookup and px-to-dp, not another static utility, because `context.compatColor(...)` and `context.pxToDp(...)` read naturally where they are called. I still need to confirm that pxToDp returns the same numeric form `m_2.d` did, since its result is concatenated straight into the "px" strings. If it changes from an integer to a float, the CSS text changes.

I'll declare the ScrollState parameter of onUpOrCancelMotionEvent as nullable. The library is Java, so a non-null Kotlin parameter would throw if it ever passes null. That handler does nothing anyway. The early return when the page isn't loaded, the width floor of 360 and the 600 threshold all stay as they are.

The episode detail fragment uses the same unclear names, so it has to change with this view. Its `webView.a(...)` scroll calls become scrollVerticallyTo. Its fragment checks and its 56dp conversion need readable equivalents, and a file-size formatter is also named unclearly there. Its comments mention `webView.a` and need the new name. A test should pin down three things: the margin-top script carries the converted dp value, scroll events reach onScrollChangedCallback as floats, and the background colour still matches window_background.